When a user leaves a screen and then comes back, any request that was still running is cancelled when the screen stops. Its result never arrives. Pending requests should keep running while the screen is only stopped, and should be cancelled only when the screen is destroyed, so the user sees the answer on return.

Today PagerProphetPresenter overrides onStop and calls compositeSubscription.clear() before super.onStop(). Every getProphet request still in flight is therefore unsubscribed as soon as the screen goes to the background. When the screen comes back, nothing is re-issued and the view just waits. The earlier comment explains the choice of clear() over unsubscribe(): clear() keeps the composite usable after a restart. I am keeping clear(), but I am moving the cancellation to detachView, which is probably tied to destroy, and calling super.detachView(). That way a request survives stop/start and is still dropped before the view goes away. I should check in BasePresenter that detachView really runs at destroy and not also at stop. I also want to confirm that rendering after a stop does not fail.

The constructor comment that mentions onStop needs to name detachView instead. The same move applies to every other presenter that clears in onStop, along with their doc comments. A test should check two things: a pending getProphet survives onStop and still renders, and detachView unsubscribes it.